Group import and contact checks still depend on JSON classes with unclear names (org.a.a_2, b_2, c_2) and terse accessors like g(0). Nobody can tell at a glance what these types do, and they do not match the standard org.json API used elsewhere on the platform. This part of the codebase should use the standard JSONArray, JSONObject and JSONException types. Behaviour should not change: importing groups, parsing a group's JSON and checking for contact info should work exactly as before. The point is to make the code readable and maintainable.

Today importGroups takes an a_2 array and reads its first element with g(0). It returns early when the array or that element is null. parseGroupJson takes a c_2 and reads fields with optString. hasContactInfo builds a c_2 from groupContacts, tests for keys such as website, email, phone and the zendesk chat ones, and catches b_2 so it can log through ExceptionReporter. The way these types are used tells me what they are. a_2 is an array, c_2 is an object built from a String with opt and has lookups, and b_2 is the checked exception that parsing throws. I can map them one-to-one onto JSONArray, JSONObject and JSONException.

I am swapping the types for the org.json ones rather than adding a thin wrapper over the old names. A wrapper would keep the unclear vocabulary alive. Other classes already use these types as arguments, return values and thrown exceptions: getMainVoyageJson, updateVoyageFromJson, getGroupIdFromJson, TripSyncHelper.importPoisAndPictures and AncillaryInfo.readAncillaryItem. So the callers have to move together. A JSONArray passed to importGroups from VoyageQueries or TripSyncHelper must be the same type. Where other files used a.size() or c(i), those become length() and getJSONObject(i). g(i) becomes optJSONObject(i), which I expect returns null for a missing or non-object element, as g seems to. That keeps the null guard in importGroups meaningful, though I should confirm it. The exception is the same edge. new JSONObject(String) throws JSONException, so the catch in hasContactInfo still covers malformed groupContacts.

Tests should cover these cases. importGroups must return quietly for a null array, an empty array, and an array whose first item is not an object. parseGroupJson must still carry over group_contacts and the groupId. hasContactInfo must report true when any of the listed keys is present, and it must log rather than throw on invalid JSON.